On the completed-orders tab, the accessory quantity popup rounds the total to one decimal, so three items at 19.99 show ¥60.0 and the server is charged 6000 fen instead of 5997. Customers should see and pay the exact amount to the fen. A failed addAccessoryOrder request, or a missing WeChat app, also leaves the confirm button dead until the popup is reopened. When the order list request fails, the tab can crash or lose its paging position. Payment should be retryable after a refusal, and a failed list load should show the error and leave paging intact.

Right now calculationPrice multiplies the quantity by the fen price, divides by 100.0 and then rounds half-up with setScale(1). 5997 fen therefore becomes 59.97 and then 60.0, which is what ongoing_zongjia shows. addAccessoryOrder then sends (int)(total*100) as "total", so the server gets 6000. The one-decimal rounding inflates the amount, and because the cast truncates, a double like 59.97 could also come out one fen short once it is multiplied back. Both steps need fixing.

For the display I keep BigDecimal and ROUND_HALF_UP but use scale 2. Whole fen divided by 100 is then already exact to the fen, so the label reads ¥59.97. I could pass the integer fen product straight to the request and skip the double round trip. But the request reads the shared total field, and MyOrderOngoing uses the same pattern, so I keep that structure and round with Math.round(total*100) rather than cast. That turns a 59.97 that is really 5996.999… into 5997. I make the same two edits in MyOrderOngoing so both tabs charge alike, and I update the doc comment and the request comment to match the new figures.

The confirm button uses clicks so that only the first tap after the popup opens sends a request. Today clicks goes back to 0 only on cancel and after a successful addAccessoryOrder. If WeChat is missing, the toast appears but clicks stays at 1, so choosing another method and confirming does nothing. The same happens when the server answers addAccessoryOrder with a non-success code. I reset clicks to 0 in the WeChat-missing branch and in the failure branch of the order response, in both fragments. A refused payment, such as one for lack of balance, can then be confirmed again once the cause is fixed.

The list callback checks data.toString() != null. That calls toString on a possibly null data before the check means anything, so a failed response with no body probably throws. I test data != null instead, so the empty-view toggle falls to its else branch. When the response code is not 200, the else branch shows msg with getActivity().getBaseContext(). If the fragment has been detached by then, getActivity() is null, so I guard that toast. The same branch also leaves mOnGoingPage as it was. The page number is probably advanced before a load-more request, so after a failure the next pull would skip a page. I step it back when it is above 1, and do the same in MyOrderOngoing's non-200 path.

Edge cases: page 1 must never go to 0, which is why the decrement is conditional. Guarding getActivity() hides the toast after detach rather than crashing. The other toasts in these payment paths still call getActivity() unguarded and would need a look separately. Scale 2 with half-up changes nothing for amounts that are already whole fen.

Tests should pin down the money path. Set an accessory price to 1999, pick it, press add twice to reach a quantity of 3, and assert the label reads ¥59.97. Then confirm, pay, wait for 支付成功！ and check that the stored pay_price is 5997. A list the server fails, caused by an order with no fields, should end with the 网络错误 toast and the expected view visible on the tab. On the ongoing tab, one failed load-more followed by a successful one should still reach the full group count, which shows no page was skipped. Finally, a balance payment refused with 余额不足，请先充值 should go through after the balance is raised and confirm is tapped again.